Requests to the recommendations service and to the market's mix endpoint currently build their query parameters in a form that does not match what the request helpers expect. The home recommendations call also relies on an impulse parameter builder call that no longer fits. Parameters should go out as an ordered list of name/value pairs, so that recommendation and profile requests carry the intended fields and keep working.

In loadHomeRecommendations I start a mutable list with the ("name", "home") pair and then append the shared impulse parameters through ImpulseParamsBuilder.buildImpulseParams(). Further down, the profile request builds its cpf, customer_id and neighborhood_id pairs with CollectionBuilders.mapOf into a Map. The request helpers in DateUtils take parameters as a list of pairs, the same form loadHomeRecommendations already uses. A Map here does not fit that, and it also cannot repeat a key or hold a fixed order the way a list of pairs can.

So I build those pairs with CollectionsKt.listOf and type the variable as List, which needs the kotlin.collections.CollectionsKt import. The impulse builder call becomes buildParams(); I still need to confirm that it returns a list of pairs that addAll can take. CrmRecommendationsCallback gets the same switch for its product_ids/cpf/customer_id request, and its Lambda supertype gains a Unit type argument. A test should check that the home request still carries name=home together with the impulse parameters. It should also check that the profile request sends cpf, customer_id and neighborhood_id, including when deviceId is null and the earlier visitorIdentifier is kept.